On the user profile screen, the country-code lookup callback listens on a generic "get data from database" event, and the gift, profile-prefs and gifts-viewer events are named inconsistently. Each handler should be bound to an event named for what it carries, so it reacts only to its own results.

Right now onCallbackGetCountryCode in UserProfileActivity is keyed to R.id.event_get_data_from_database. That name says nothing about the city or country request. If other database reads post under the same id, this handler could run on unrelated results. onCallbackGiftRemove uses event_gift_remove_from_profile. Elsewhere, the profile-prefs receivers in BaseAuthActivity and UserProfileFragment use event_update_profile_prefs, and GiftsViewerDialogFragment uses event_gift_update_viewer. None of these follows one naming pattern, which makes it easy to pair a sender and a receiver on mismatched ids.

I prefer renaming the ids over adding checks inside the handlers. The Events dispatch is keyed purely on the id, so a precise id is the only real filter. Every place that sends or receives these ids has to move together: the id resources, whatever code posts the requests, both profile-prefs receivers, the gifts-viewer receiver and the comment in its newInstance. That other code still needs a look. Because the old constants will no longer exist, any sender I miss fails to compile instead of silently going unheard. A test should post each renamed event and assert that only its intended handler fires.